The Lorenz reference scoring hardcodes its sizes as bare numbers. It assumes 4 for how many top results are kept and 24 for how many classes are scored, both in the bubble sort of results and in the top-N selection. These values duplicate what the probability result type already declares. If either size changes there, this code silently goes out of step: it may miss classes, leave slots unfilled, or index past the arrays. I want the sort and the selection driven by the result type's own declared lengths, with the same ranking behaviour as today.

Today Sorted_result bubble-sorts luoentz_pro in descending order for i from 0 to 3, with j running up to 4 − i. It compares index i with i + j and swaps luoentz_class in lockstep. In the scoring routine, the outer loop visits 24 classes and computes S_temp_max for each. The first 4 seed the result directly with class j + 1. At j == 4 the result is sorted once. Each later score is inserted at the first slot it strictly beats, by shifting the tail down with System.arraycopy for 4 − i − 1 elements, so the last entry drops off.

The literals 4 and 24 mirror probability_result.PRO_LEN and probability_result.CLASS_LEN, which the result type already exposes, so I reference those instead. I don't add local constants here, because the array lengths belong to the result type, and a second copy would drift in the same way. Every place the literal means "number of kept results" becomes PRO_LEN. That covers the sort bounds, the seeding condition, the one-time sort trigger, the insertion loop and both arraycopy lengths. The class loop becomes CLASS_LEN. The inner `i < 12` feature loop is a different quantity, so I leave it alone.

One spot still assumes four. The `if (i < 3)` guard before the shift is really PRO_LEN − 1, and it needs a look alongside this. The "Rows 1..4" comment also describes the old fixed size.

With the current values, behaviour should be identical. A test should feed known per-class scores and check that the top PRO_LEN scores come back in descending order with matching class ids (j + 1). It should also check that a tie with an existing entry does not displace it, and that the highest-index class is considered.